Several string helpers in SUtl give wrong results on edge inputs. Parsing a number in a base above ten accepts punctuation such as ':' or '@' as digits. Extracting from an empty string throws instead of returning "". Filling '%' placeholders goes wrong when an inserted value itself contains '%': the next value lands inside the earlier one. The suffix and prefix replacement helpers keep the wrong part of the remaining text, so characters are lost or mangled. Each helper should do what its comment describes, because callers rely on these for formatting and parsing.

For digits, the check `ch<'0'+base` is fine up to base ten. Above that, the bound runs past '9' into the characters after it, and those then get counted as digit values ten and up. Capping the numeric range at Math.min(base,10) leaves the letter branches to cover values from ten upward. In extract, offset is first raised to at least 0 and then lowered to at most size-1. For empty text, size-1 is -1, so offset ends at -1 and substring throws. Doing the upper clamp first and the lower clamp last keeps offset at 0, and length then clips to 0, so "" comes back.

The placeholder loop looks for the first '%' in the whole message each time. Once a value containing '%' has been inserted, the next pass finds that character. I'll track a search position instead, splice the value in by substring at x, and move x past the inserted text. Splicing directly also avoids running the value through replaceFirst. I'd still check how that helper treats its arguments, but position-based insertion is unambiguous either way. The escaped "\\%" handling before and after the loop stays as it is.

In the suffix replacer, the text before the suffix ends at x-n. The tail should then resume at x, where the n-character suffix ends. Starting at x+n-1 drops n-1 characters whenever n is above one. In the prefix replacer, the tail should resume at x+n, right after the prefix. Using m.end()-n ties it to the match end instead, which is probably wrong whenever the match does not end exactly 2n past x. Tests should cover base-16 input with ':' rejected and 'F' accepted, extract("",0,5) giving "", a value containing '%' followed by another value, and multi-character suffixes and prefixes with text after them.